The bitmap-loading and loading-dialog helpers currently live as nested classes inside one ImageLoader holder, and every caller reaches them through it. They should be standalone classes in their own ImageLoader package. Every screen and listener that saves, flips or shows progress must keep building and working the same.

Today SaveImageClickListener imports the outer ImageLoader class and calls ImageLoader.BitmapLoader.loadScaledBitmap with the owner, the screen size, isCamera true, a null uri and the PhotoItem's path. When BitmapLoader and LoadingDialog become top-level classes in a com.aldevel.Glass.Photo.Frame.ImageLoader package, that import stops resolving. I cannot keep a thin ImageLoader class as a facade either, because Java does not let a class and a package share the same fully qualified name. So the fix is to import BitmapLoader and LoadingDialog directly and drop the outer qualifier at each call site. The same has to happen in FlipClickListener, SaveCollageTask2 and the collage activity.

Behaviour here should not change. The PhotoItem cast still sits outside the try, and a null bitmap still means nothing is saved. LoadingDialog is probably used further down this file for the progress dialog, which still needs a look. If it is not, that import is just unused. The main check is that the project compiles. Beyond that, a test should confirm that saving still loads a bitmap scaled to the screen size and still skips the save when loading returns null.